The frame buffer holder names its three planes firstBuffer, secondBuffer and thirdBuffer, and its constructor takes firstSize and secondSize. These names hide that they hold Y, U and V data. Readers of the decoder and the YUV-to-RGB path have to work that out. The names should say which plane each buffer is.

FrameBuffers holds three byte arrays, and its two-argument constructor gives the second and third the same size. VideoDecoder checks that firstBuffer holds at least width times height bytes. It checks that secondBuffer and thirdBuffer are non-null and hold at least a quarter-size chroma area. It then wires firstBuffer into state.luma and the other two into state.chroma[0] and state.chroma[1]. StreamDecoder passes them in that order to convertYuv420ToArgb. So the roles are fixed as Y, U, V, but every reader has to rediscover that. I'll rename the fields to yPlane, uPlane and vPlane, and the constructor parameters to lumaSize and chromaSize.

This is a pure rename. I'm keeping the plane order, the size checks and the null checks exactly as they are. I have to update every reader at once: VideoDecoder's buffer validation and setup, and StreamDecoder's conversion call. Any other code that touches these public fields probably needs a look too, or it will fail to compile. No behaviour should change. Existing decode output is the check, and compilation catches any missed reference.